The message-handling switch in ImService is hard to read. Its local variable names don't say what they hold: modelconnect, jsonObject2, model2, chatModel2 and model1. The 101 sync request string also carries a pointless empty-string concatenation after cid. Please clean this up with a pure readability pass, so the next person working on the 202, 205 and default branches can tell at a glance which object is the connection envelope, which is the parsed data and which is an individual message. Behaviour must stay exactly the same: same JSON parsing, same outgoing sync payload, same broadcasts and same log output.

Inside ImService, the handler switches on a message code. In case 202 it reports app close and parses the text into a ConModel called modelconnect. It copies conversationId into ChatModel, parses modelconnect.data into a JSONObject named jsonObject2, and pulls cid out of it. It then builds a 101 ChatModel whose body concatenates cid, an empty string literal, and the last message id from MessageDao, and sends it through the binder. Case 205 parses a ConModel named model2 and decodes its data into a MessageListModel named model. It then loops over beanList twice, in separate branches, with a loop variable chatModel2. The default branch parses into model1 and broadcasts it. The numeric suffixes appear to exist only to avoid collisions between locals in one switch scope.

The fix is renaming, not restructuring. In 202 I'll use connectModel and dataJson. In 205 I'll use conModel, and keep model as is, since it is used throughout the 205 branch and renaming it would widen the change. The loop variable becomes message in both loops. That name is fine because each loop has its own scope. In default I'll use unknownModel. I need to check that none of the new names clash with locals declared earlier in the same switch block, since Java case labels share one scope. connectModel, dataJson, conModel and unknownModel each appear only once. I could have extracted each case into its own method, which would remove the collision problem entirely. That is a bigger move, though, and it would touch the shared fields cid and binder and the break semantics, so I'll hold it back.

The one non-rename edit is dropping the `+ ""` after cid in the sync payload. Concatenating an empty string to a String yields the same characters, so the outgoing JSON text is unchanged. That includes the case where optString returns an empty string. The rest of the payload stays as it is.

Nothing else should need changing, because every name involved is local. If a test exists, it should confirm that case 202 still sends a 101 message whose body is exactly the JSON text holding the cid and the messageId. It should also confirm that cases 205 and default still broadcast and log the same things. A compile check is the main safeguard for a pure rename.